The test harness can only press keys and wait on phases, so every test repeats the logo-to-title key sequence by hand and cannot simulate touch input. New menu and options tests need a short way to reach the title screen with sound on or off, and a way to tap the screen.

Today GameHarness offers press and waitPhase plus frame inspection. Reaching the title means waiting for MenuScreen phase 51, answering the sound prompt with -6 or -7, waiting for phase 98, pressing -7, then waiting for phase 0. The menu test needs exactly that sequence, so I'll fold it into one static helper that takes the sound key and returns BaseScreen2.app.startScene. The options test still writes the steps out itself because it checks the music between them. That is fine, since the helper does not change the steps.

For touch I'll send pointerPressed and pointerReleased at the same coordinates on BaseScreen2.app. Then I'll sleep briefly so the game loop can handle the tap before the next assertion. Callers still have to call waitPhase when a tap changes the screen. The tests should check that taps flip the music option, leave pages, and resume after hideNotify.